Two problems in the file vault need fixing. First, importing a device file whose path matches a file already hidden in the vault puts the hidden copy at risk: it should stay untouched, and the new file should stay where it is on the device. Moving a hidden file back out over a file that now sits at its old path has the same risk. Second, in the file picker, ticking or unticking a file inside its full-screen preview does not update the picker's count or "select all" label on return. Users can lose data in the first case and see a wrong selection in the second.

Today exportInFile in FileManagerActivityViewModel builds the target as privacyFolder() plus the origin path plus PRIVACY_SUFFIX and calls moveFile straight away. If a hidden file with the same origin path is already in the vault, that target exists, and the move probably replaces it or fails partway. exportOutFile does the reverse with no check either, so it can land on a file that has since appeared at the origin path. I can't give the collided file another name, because the vault layout is tied to the origin path and the legacy data follows it. So the cleanest rule is to skip: import only when the target is absent, and restore only when the origin path is free. A skipped file gets no row on import and keeps its row on export, which is how the unmovable case already behaves. The KDoc should say so.

For the picker, the preview (OpenImageActivity) flips only the item's isSelect. The adapter's selectCountNow, the list views and the title-bar label are never recomputed. I could wire a callback from the viewer back to the picker, but that couples the two screens. Since the picker always resumes after the preview closes, recounting in FileSelectActivity.onResume from getSelectedItemList(), then notifying the adapter and calling updateSelectViews, is simpler and covers every way back.

The screens test should pin down both fixes. In the import test, the picker returns the new file plus a second file written with "newer" at the origin path of the hidden one. The test waits until exactly two privacy rows exist. It then checks that the hidden file's vault copy still reads "xxxx" and the device file still reads "newer".

In the picker test, it clicks the first row, which launches OpenImageActivity. It builds the viewer from the next started activity, pauses and stops the picker, taps the preview's check box, and destroys the viewer. After restarting the picker, the label must read the plain "select all" again. The test then re-ticks the row's own check box so the rest of the test, the storage-not-enough toast, runs as before. Driving the lifecycle by hand matters, because the recount only happens in onResume.